Several actions in the page's JavaScript bridge crash or are ignored when the H5 page calls them. Opening an order's details, going back after saving an order, opening the maintenance coupon list, and the back action after "noUpdate" all touch the WebView from the bridge thread. The call-phone action fails when it asks for permissions, and it does not dial if the permissions are refused, although dialing does not need them. Logging a null argument in `jumpToNextWithReload` and `pushReport` also crashes. These actions should work reliably on any device, and a null argument should not crash the app.

Methods marked with @JavascriptInterface are not run on the main thread. The WebView calls them on its own background bridge thread. Several of them in this class still work on `webView` directly. `jumpToOrderDetails` calls `loadUrl` with the path it is given. `savesToOrder` and `saveToOrder` call `goBack`. The "maintain-advert" branch of `jumpToService` loads the coupon list, and the method that calls `sendDate.itemClick("noUpdate")` then calls `goBack`. WebView requires all of its methods to be called on the thread that created it, so these calls throw or trip the threading check, and the page action fails.

My fix is to post each of these WebView calls to the UI thread with `context.runOnUiThread`. `context` is already used as an Activity elsewhere in the class: `finish()` and `instanceof ServiceActivity` both appear. I could keep a Handler on the main looper or post through `webView.post`. But `runOnUiThread` is short and needs no new field, and since the rest of the class already relies on `context` being an Activity, it fits best. Only the WebView call itself moves. The logging and the `sendDate.itemClick` call stay where they run now, so the order of effects stays close to what it was. The anonymous Runnable captures `str` in `jumpToOrderDetails`, so that parameter has to become final for the inner class to compile.

`telToTheNum` has the same kind of problem through a different path. `rxPermissions.request` has to be called from the main thread, so I wrap the whole subscription in `runOnUiThread` and leave a short comment explaining why. I also fix the result handling. `Intent.ACTION_DIAL` only opens the dialer with the number filled in and needs none of the requested permissions. Refusing the storage and location permissions should not stop the user from calling. So when permission is denied I still show the "请先开启权限" toast, and then I start the dial intent in either case. The empty `onError` and `onComplete` stay as they are.

There are two crashes that have nothing to do with threads. `jumpToNextWithReload` and `pushReport` pass `str` straight to `Log.e`, and `Log.e` throws when the message is null. Both methods already check `str != null` further down, so a null from JavaScript is clearly expected. Appending `+ ""` makes the message never null, and the null branches keep working. Some other log calls in the class already use this pattern.

On edge cases: the UI-thread posts are asynchronous, so the bridge method now returns before `loadUrl` or `goBack` runs. None of these methods returns a value, so JavaScript is not waiting on a result. If the Activity is finishing when the Runnable runs, the WebView call probably does nothing harmful, but this is worth a look. I also need to check whether other @JavascriptInterface methods in the class touch `webView` or other views, and whether `sendDate.itemClick` does UI work. Anything like that would need the same treatment, and I am leaving it alone here unless I find it does.

For tests, I would call each affected bridge method from a background thread in an instrumented test. Each one should load the expected URL or go back without throwing. Calling `jumpToNextWithReload(null)` and `pushReport(null)` should not crash. For `telToTheNum`, a denied permission result should both show the toast and start an ACTION_DIAL intent whose data is "tel:" followed by the number passed in.